The scaled-pixel helpers on AutoLayoutCompat.applier now return whole-pixel integers, so the code that applies rounded corners and dashed strokes to GradientDrawable no longer compiles: cornerRadius, cornerRadii and the dash arguments of setStroke all expect Float. The bordered layout styles and the shared drawable utilities need to build again and keep drawing the same scaled corners and dashes.

In BorderRelativeLayout each style branch, whether light, VIP or dark, assigns intToScaledPixels(32) directly to drawable.cornerRadius. DrawableUtil's autoRadius overloads pass toScaledPixels results into cornerRadius and into the floatArrayOf that builds cornerRadii, and the dashed-stroke helper passes them as dashWidth and dashGap. Those assignments only type-check while the helpers return Float. Since the applier probably returns Int now, each of these sites breaks. toScaledPixelSize feeds setStroke's width, which already takes an int, so it stays as it is.

I could add Float-returning overloads to the applier, but I want to keep its whole-pixel results. Converting with toFloat() at each call site is the smallest fix, and it makes the integer-to-float step visible where drawable APIs need it. For pixel-sized values, widening an Int to Float loses nothing. Any rounding now happens inside the helper, so radii land on whole pixels. Other callers of these helpers that feed Float parameters probably need the same treatment and still need a look. A test should check that each style's cornerRadius equals intToScaledPixels(32) as a float. It should also check that the cornerRadii pairs follow the top, right, bottom, left clockwise order.